The capture and reset tests each have to fake the counter view's surface coming up by hand, through a helper borrowed from the antenna tests. They should run against a surface that is already up, as on a device once the screen is shown.

Right now the tests for reset-with-capture, reset-with-share and capture first call AntennaJobsTest.surfaceUp(d.main). That helper copies the view's width and height into counterView.aspectWidth and aspectHeight. It then fires surfaceCreated on every callback of the fake holder, emits surfaceChanged with the view's size, and idles. The size is set first because the drawing thread that surfaceCreated starts reads it straight away. The antenna drag test does the same after connectAntenna. So each test must remember a setup step a real device does for free, and one test class leans on a static helper in another. A new test that forgets the call probably breaks in a confusing way.

I plan to bring the surface up in the shared launch path instead, probably in the UserDriver harness. Then I can drop the per-test calls and delete surfaceUp. Wherever it moves, it must still set the aspect size before surfaceCreated runs, or the drawing-thread race comes back. I also need to check that nothing else calls surfaceUp. The existing assertions should keep holding with no manual step: the PNG is saved, the session is archived under the chosen setting, and the chooser opens for sharing.